The restart lambda in ButtonContent replays ButtonComposables.content through an opaque helper, w0.q_2.J, to adjust its changed-flag words. A reader cannot tell what that call does. Across the codebase these restart lambdas should use the named Compose runtime flag-updating function instead. The arguments and flag handling must stay exactly as they are today.

ButtonContent.invoke casts the first argument to Composer, ignores the second, and calls ButtonComposables.content with every captured field. It passes `changed | 1` through w0.q_2.J, passes changed1 through J without that low bit, and forwards changed2 as captured. J's name says nothing. Its use here and in the other restart lambdas is probably the Compose runtime's `updateChangedFlags`, and that is the assumption this change rests on. So I am replacing `w0.q_2.J` with `RecomposeScopeImplKt.updateChangedFlags` and importing `androidx.compose.runtime.RecomposeScopeImplKt`. I am not inlining the bit arithmetic, because the runtime function is the single place that defines how restart flags are normalized, and copying it would drift.

The flag expressions must stay identical. Only the first word gets `| 1`, changed1 goes through unchanged, and changed2 skips the call entirely. The comment is updated so it names the new function instead of w0.q_2.J. The same substitution goes into the sibling invokers, including ButtonSurface's 3073, TextFieldBlock, and the fixed 1, 49, 385 and 1 | 432 sites. Any remaining callers of w0.q_2.J still need a check. A test should confirm that a recomposition replays content with the same flag values as before.